Composables across the app, including the playlist sources panel, write each layout node's composite key hash through a small helper, `HashUtils`. Several near-identical copies of it live in different packages (`app.compose`, `app.util`, `app.widgets`, `composeutil`), and their method names differ. The hash-writing step is only two Compose runtime calls, so the indirection hides what actually happens and spreads the same logic across many places. The key hash should be written directly at each call site, with exactly the same conditions as now, so the helper dependency goes away and the write is visible where it happens.

In the playlist sources content there are three layout nodes: the outer one, the panel, and the scrollable source list. Each gets its resolved locals set, then fetches `getSetCompositeKeyHash()` from `ComposeUiNode.Companion`. It checks `composer.getInserting()` or whether `rememberedValue()` differs from the hash, and when either holds it calls `HashUtils.updateCompositeKeyHash(hash, composer, hash, setter)`. That helper is imported from `app.compose`. Its body is not in this file, but going by the argument shape and the matching sites elsewhere, it probably stores the hash as the remembered value and then applies it to the node through the setter. I still need to confirm that before trusting the replacement is equivalent.

The problem is duplication and naming drift, not behaviour. Other files do the same thing through `updateCompound`, `setCompositeKeyHash` or `applyCompositeKeyHash` on different `HashUtils` classes. I am replacing each call with the two calls the helper stands for: `composer.updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(Integer.valueOf(hash), setter)`. Order matters. The remembered value is updated first so the next recomposition's `areEqual` check compares against the new hash. The value is boxed explicitly because both calls take an Object and the guard compares a boxed Integer. One option would be to fold the condition into a single consolidated helper, but that just recreates the indirection under yet another name. The guard is already inline at every site, so inlining the body keeps the whole step readable in one place.

The guard itself stays as it is, so an unchanged hash is still not rewritten and insertion still always writes. The composers are named differently in each block (`composer` for the first node, `composer2` for the other two), so each replacement has to use the same composer as its guard, and the right hash and setter pair: `hashCode`/`initHelper2`, `hashCode2`/`initHelper4`, `hashCode3`/`initHelper6`. Once the three call sites are gone, the `app.compose.HashUtils` import is unused and should be dropped. Other files need the same treatment and their own import cleanup. In the sync status file, the `AppHelpers.concatStrings` use also becomes plain concatenation, so that import goes too. Whether the `HashUtils` classes themselves can be deleted depends on whether any callers remain, which I still need to check across the project.

A test should compose the playlist sources panel and then recompose it. It should pin down that the key hash is applied on first insertion, skipped when the remembered hash is equal, and applied again when the hash changes. It should also confirm that the remembered value ends up equal to the boxed hash.